The internal SAML authentication query data class exposes its reference-type and comparison accessors under names that carry a stray "2" suffix. These do not match the names used by the public SAMLAuthnQuery wrapper, which has plain getRefType/setRefType and getComparison/setComparison. The internal accessors should use the same clean names, so the two layers line up and callers are not confused by the odd suffix.

Today SamlAuthnQueryData stores the reference type and the comparison rule in fields named refType2 and comparison2. Its accessors repeat that suffix: getRefType2, setRefType2, getComparison2 and setComparison2. The copy logic in assign reads from the source object through the suffixed getters. The public SAMLAuthnQuery wrapper already presents getRefType and getComparison, and it forwards to the suffixed methods on its wrapped object. The mismatch is purely in naming, and it makes the internal API look inconsistent next to its own wrapper.

I'll rename the four accessors to the unsuffixed names. I'll update the copy code in this class and the forwarding calls in SAMLAuthnQuery to match. I'll leave the private fields as they are. Their names are internal, and renaming them widens the change for no visible benefit. Behaviour stays identical: each getter still returns its field, and each setter still assigns it directly. The wrapper still converts XmlSecurityException into ObnoRixException. Any other callers of the old names across the project still need a search, because the old methods go away rather than being kept as aliases. A test should set and read back both values through the wrapper, and should check that assign copies refType and comparison from a source object.